Automatic calibration can hang with no feedback. When the calibration request fails with an error that is not a command response carrying a code, such as a network or timeout failure, nothing tells the view. The screen never leaves its in-progress state. Any failure should end in the ERROR status so the user knows calibration did not succeed.

Today the error Consumer in the calibration subscription only acts when the Throwable is a BaseCmdResponse. In that case it logs the message, checks the response code, and reports a status to automaticCalibrationview, falling back to AutomaticCalibrationStatus.ERROR in its final else. Every other Throwable type is silently dropped. That probably covers I/O errors, timeouts and parsing failures, and when one happens the view never hears about the failure.

The smallest fix is an else branch on the instanceof check that calls onSetAutomaticCalibrationStatus(AutomaticCalibrationStatus.ERROR), the same status the coded path already uses for codes it doesn't recognise. I'll leave the BaseCmdResponse handling as it is and update the comment so it says other failures become ERROR. A test should emit a plain exception, for example a RuntimeException or IOException, from the calibration observable and assert that the view receives ERROR. It should also confirm that BaseCmdResponse errors still map as they do now.